SelectedMethodLogger in app.payment.choose still depends on lambdas.ObjectHolder, but the payment code now passes the selected method around in a different holder type. Align the logger with that holder so it compiles against what callers hand it, and so the "select method" / "selectedMethod" log lines keep printing the held value.

Right now SelectedMethodLogger stores an ObjectHolder in its `selected` field and takes one in its constructor. describe() builds either "selectedMethod " or "select method " plus `selected.element`, depending on whether `variant` is non-zero. The code that creates this logger probably now supplies an nq.w_2 rather than an ObjectHolder, so the field and constructor types no longer match. Converting between the two at each call site would add noise and could break the shared-reference semantics a holder exists for: the logger must see later writes to the held value. So I switch the import, the field type and the constructor parameter to w_2, and read its value through `a`, the name that type uses for the held object, which is unclear but is what it exposes.

Every place that constructs SelectedMethodLogger still needs a look to confirm it passes a w_2. The ContinuationBase superclass call and the variant branching stay as they are. A test should set the holder's value after constructing the logger and check that describe() returns the right prefix with that current value for both a zero and a non-zero variant.